On the other user's profile screen, the code reads poorly and is not consistent with the rest of the profile screens. Avatar and cover loads go through single-letter image-loader calls whose meaning is unclear. The click, scroll and floating-menu handlers are wired through classes whose names do not match the ones used elsewhere. The album-info update can only be called from inside the activity. I want this screen brought into line with the own-profile screen and the album adapters, with the same behaviour as today, so it can be read and maintained.

Right now `OtherProfileActivity` loads the avatar with `.noPlaceholder().noFade()` followed by `.b(R.drawable.load_place_holder)` and `.a(mAvatar)`. It loads the cover with `.noPlaceholder()` followed by `.b(R.mipmap.user_default_bg)`, `.h()` and `.a(bgImage)`. The names tell nothing. From how they are used, `.b` probably sets the drawable shown when a load fails, `.h` probably turns off the fade, and `.a(view)` is the target. The sibling screens are moving to Picasso's named `error`, `noFade` and `into`, so I use the same calls here. The avatar keeps its existing `noFade()` and gets `error` plus `into`. The cover gets `error`, `noFade` and `into`. I don't add a placeholder anywhere, because both loads explicitly call `noPlaceholder()`.

The listeners that `onCreate` and the avatar click install also need consistent names. I'm switching to `ImageDetailAvatarListener`, `AlbumItemClick`, `OtherProfileScrollListener` and `FloatingMenuItemClick`. Each still takes the activity, which matches the pattern of `MyProfileScrollListener`. I still need to confirm these classes exist with matching constructors, and that the old ones aren't referenced anywhere else before they go away.

The scroll listener lives outside the activity but has to refresh the album name and description for the new position. So `showAlbumInfo(int)` drops `private` and becomes package-private. I could route the update through a public method or an interface instead, but package-private matches what `MyProfileActivity` and `MyStoreActivity` do, and it keeps the method out of any wider API.

Edge cases are mostly carried over unchanged. `showAlbumInfo` still expects an index below `albums.size()`, so the listener must pass a valid position. The two requests from `loadProfile` and the album load can still finish in either order. I'm not changing `setDrawable` on `ImageDetailActivity`, which is still called before `startActivity`. For testing, I'd check four things: a failed avatar load shows `load_place_holder`, a failed cover load shows `user_default_bg`, scrolling the circle list updates the album name and description, and tapping the avatar or a floating-menu item still reaches the activity.